When a recording is paused and then resumed very quickly, it can get stuck for good. This happens when the resume arrives after the recording thread has noticed the pause but before it has started waiting. The thread then waits with no one left to wake it. Audio stops being captured, and a later stop never produces the onStop event, so the caller's recording never finishes. A resume must always let the recording continue, and a stop must always end it, however close together the pause and resume calls are.

In the recording loop of RecordManager, when the state is paused, the thread publishes RecorderManager.onPause under pauseLock and then calls pauseLock.wait() once, with no condition. Resuming sets the state back and notifies the lock. If the state is already back to recording by the time the thread gets to wait(), the notify has already been spent. The thread then sleeps forever, and nothing that runs afterwards wakes it. The same unconditional wait also wakes on spurious wakeups without checking anything.

The window is real. The loop reads the paused state outside the monitor, then has to take pauseLock before it can wait. If the resume runs in that gap, it changes the state and notifies while no one is waiting. That notify is lost. A stop after that can't complete either, because the thread is parked inside wait() and never reaches the check that ends the loop. So onStop is never published.

The usual fix is to guard the wait: loop on `while (state == RecorderState.PAUSED) pauseLock.wait();` inside the synchronized block. If the resume has already happened, the thread skips waiting entirely. If the wakeup is spurious, it waits again. I'm keeping the existing onPause publish and the mOutTime bookkeeping, which adds the paused span, as they are. One alternative is to replace the monitor with a latch or semaphore, but that touches more code for no gain. Another is to sleep-poll the state, but that wastes CPU and still needs care. What I still need to check is how stop interacts with a thread that is currently paused. The guard only exits when the state stops being PAUSED. So stop must change the state away from PAUSED and notify the lock, or a pause followed directly by stop could hang in the same way. I'll look at the stop path for this. The state field should also be volatile or only read under the lock; I'll check how it is declared.

The test needs to reproduce the interleaving deterministically. I'll start a real recording through RecorderPage and RecordService, with a ShadowAudioRecord source that sleeps in proportion to the read size so the loop runs at a realistic pace. Once onStart arrives, the test takes pauseLock itself by reflection and sends ACTION_PAUSE_RECORDING. It then scans thread stacks for a thread inside recordAudio until that thread is BLOCKED on the monitor. At that point it sends ACTION_RESUME_RECORDING while still holding the lock, so the resume finishes before the recorder can wait. After releasing the lock, the test sends ACTION_STOP_RECORDING. It asserts that RecorderManager.onStop arrives within a bounded timeout. With the old single wait this should hang and fail. With the guarded loop it should pass.

Because RecordManager is a process-wide singleton, a test's start parameters would carry over into later tests. So tearDown should clear them with setStartParam(null), which stops a later bare start from re-recording this test's request. That keeps the new test, and the existing ones, independent of run order.